The generated JSON adapter for CommunityConnectionsResult, like its sibling adapters, drives Moshi through terse, unclear calls: single-letter methods on the writer, reader, Types and Util, and an options factory named B. Nobody can tell from reading it which step begins an object, which writes a name, or which skips an unknown key, so it is hard to review or debug. I want these adapters to read in Moshi's documented public vocabulary while serializing and deserializing exactly as they do today. The field order, the handling of unknown keys, and the defaults for missing properties should all stay the same.

Right now CommunityConnectionsResultJsonAdapter builds its options with c_2.B. It obtains adapters through moshi.b, using Types.f for the list types. Its toJson wraps the four properties between writer.l() and writer.u(), with writer.J(...) before each value. Its fromJson opens with reader.l(), loops on reader.A(), and dispatches on reader.p0(options). For the -1 branch it calls reader.u0() then reader.y0(), and it closes with reader.r(). When defaults are needed it looks up the synthetic constructor with Util.c as the last parameter type. The structure is recognisably Moshi's codegen shape, but the calls carry names that say nothing about what they do.

The need is readability and alignment with the library's public API. Each call maps onto a Moshi operation. The options factory is of. The adapter lookup is adapter, and Types.newParameterizedType builds the list types. On the writer the calls are beginObject, name and endObject. On the reader they are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I will use those names directly. I could instead add extension functions that alias the short names, which would keep the call sites untouched. But then two vocabularies stay alive and the adapters remain opaque, so a straight rename is cleaner. I will leave the options field's declared type, c_2, alone for now. Its name is unclear, and whether it should be referenced differently still needs a look, but changing it here would widen the change beyond the method names.

Behaviour must not move. The property write order stays communities, connectableCommunitiesAvailable, connected, pendingRequests. connected still reuses communitiesAdapter. The -1 branch must keep calling skipName before skipValue so that unknown keys are consumed fully. The mask logic and the comments describing it stay as they are. That covers -1 at the start, bits cleared per key read, and the direct constructor only when all four keys appear. The reflective constructor lookup keeps the same parameter list: List, Boolean, List, List, the Int mask, and the marker type. newInstance is still called with the mask and a trailing null.

The sibling adapters need the same treatment so the codebase stays consistent. These are JourneyStopJsonAdapter, NewsChannelWithEntriesJsonAdapter and LabeledMultiPriceJsonAdapter. In those, the null-handling helpers also get their real names: Util.l becomes unexpectedNull for an explicit null on a required key, and Util.f becomes missingProperty for a required key that never appeared. I have to keep the two distinct and not swap them. Their messages tell the caller whether the value was null or absent. Other adapters in the project probably follow the same pattern and should be swept too.

One edge case is that a wrong mapping would compile only if the short and long names happen to have matching signatures. A mistaken mapping could then quietly change semantics, for example confusing endObject with endArray, or skipName with skipValue. So I will check each replacement against its position in the begin, loop, select, skip and end sequence, not just whether it builds.

Tests should pin round-trip behaviour for CommunityConnectionsResult. Writing a value should emit the four keys in declaration order, and reading that output back should give an equal object. Reading JSON with an extra unknown key should skip it cleanly. Reading JSON with only some keys should take the defaulting constructor path, and reading all four should take the direct path. For the sibling adapters, one test should check that a null required field reports an unexpected null and another that a missing one reports a missing property.